When the API returns a successful response with an empty (null) body for the version check or the occurrences list, the app crashes on the forced unwrap. It should not. An empty version response should show no update dialog, and empty occurrences should fall back to the built-in list. Tests should cover both cases.

Today `AtualizarWebApi` and `OcorrenciaWebApi` check only `response.isSuccessful` and then call `response.body()!!`. A 200 response whose body is JSON `null` therefore throws instead of going to the error path. The fix is to also require a non-null body, so that case lands in `erro`/`Erro`. That branch probably already skips the version dialog, and for occurrences probably keeps the fixed options, though I should check what the callers do there.

To test this I need the stub API to serve `null` for one key. The existing version test restarts the stub by string-replacing `"VlrVersao": 1` in a copy of stubs/dados.json. That approach is fragile and cannot null out a whole object. So in the shared test base I'll add a helper that stops the API, parses dados.json with Gson, lets the caller mutate the `JsonObject`, writes it to a temp file, starts a new `ApiQuabedorStub` and points `ServiceGenerator.urlBase` at it. I'll rewrite the version test to use the helper. The new tests should pin down that no `ShadowAlertDialog` appears, and that the segmented group still fills while TAB_OCORRENCIAS stays empty.